The Bosch address-format dump prints the executable's absolute address in a different form from the addresses written by the shared formatter, because it adds its own prefix and upper-casing. The dump should use the shared formatting unchanged. Separately, the element-name emptiness check in `createElement` compares strings by reference and should check the content.

The absolute-address block wraps `formatAddress(executable.getAddress())` in a hard-coded "0x" prefix and `toUpperCase()`. I want that output to match whatever `formatAddress` already produces, so I print its result directly. Before settling on that, I still need to look inside `formatAddress` and check whether it supplies a prefix, and in what case. If it doesn't, the output loses its "0x" and its casing may change. Any consumer that parses this field, and any expected-output fixture, has to agree with the new form. A test should pin the exact string printed between `makeAbsAddressProlog` and `makeAbsAddressEpilog` for a known address.

In `createElement`, the guard uses `!=` to compare a freshly concatenated string against "". That is a reference comparison, so it is essentially always true and empty names slip through. Switching to `"".equals(...)` fixes the comparison. The `!= null` half can never be false after concatenation, because concatenating a null `prefix` gives the text "null", not null. I leave that half as it is.